Two query methods in CampaignDao that read campaigns from the database never close their cursor once they finish iterating. The cursors, and the resources behind them, stay open until garbage collection. That can trigger leak warnings or exhaust resources under repeated use. Each cursor should be released once its rows have been read.

Both methods call a query that returns a cursor. They loop with moveToNext, turn each row into a CampaignEntity with fromCursor, and add it to a list, which they return. The cursor is never closed, so every call leaks it. An exception thrown inside fromCursor would also leave it open. I want the cursor closed on every exit path, so I'll wrap the loop in try and close in a finally block. Try-with-resources would be neater, but it depends on the Android API level and on Cursor being usable as Closeable in the project's configuration. I haven't checked either, so the explicit finally is the conservative choice. The return of the list stays outside the try, after the cursor is closed, which is fine because the entities are already copied out.

I should check whether other query methods in this DAO, or the base DAO, have the same pattern. A test should confirm the returned cursor is closed after each method returns, including when fromCursor throws.